The local broadcast action names for "transmission stopped" and "new SMS" are written out as raw strings in several places: the audio core, the SMS service, and both fragments. A typo in any one copy silently breaks delivery, so senders and receivers should share one definition.

Today AudioCore's stop routine sends a local broadcast with the literal "com.galvadex.TRANSMISSION_STOP". MainFragment and SmsFragment repeat that exact literal in their receivers and in their IntentFilter registrations. SmsService sends "com.galvadex.NEW_SMS", and SmsFragment's filter repeats that literal too. Nothing ties these copies together. If a sender and a receiver drift apart, no error appears; the receiver simply never fires. I want one home for these action names, so each site refers to a single constant and the compiler catches misspellings.

I'm putting the constants in a small holder class in the base package alongside Settings and Logger, rather than on AudioCore or SmsService. SmsFragment listens for both actions, and a neutral place avoids the fragments depending on a service or the audio core just for a string. The values must stay exactly the same so behaviour doesn't change, including any other listener that probably still needs a look. The sender and receiver sites in all four classes change together. A test should check that a stop broadcast still reaches both fragments' receivers, and that a new-SMS broadcast still reaches SmsFragment.